When a photo is opened from the Device tab's gallery and converted, the converted file is not recorded against that photo's saved row. The row's `filename_beautified` should hold the path of the file the conversion produced. That way the device's list of photos knows which original each converted file came from, instead of losing the link once the conversion finishes.

Today the Device tab's gallery shows the 20 newest rows of the photo table. Tapping one opens a `PhotoFragment`. DeviceFragment builds each photo object from the cursor, copying `owner_name`, `caption` and `photoId`, but never the row's `_id`. So whatever handles the conversion has no way to find the row to update. I'll read `_id` into a `dbID` field on the photo while the cursor is still on that row. The code already calls `mCursor.moveToNext()` before the add, so the read has to come before that call, next to the other fields. The conversion path probably needs to write `filename_beautified` by that id, and I still need to check how it gets the photo object.

The existing test only checks the gallery count, the newest timestamp, and that a `PhotoFragment` opens. It should now convert the opened photo and check the database. Placeholder rows probably can't be converted, so I'll save 20 placeholders and insert the newest row with a real 64×48 red image from `makePicture`, keeping the id returned by the insert. Tapping position 0 should open that newest photo. Then I'll convert, take the `filename` extra from the resulting intent, and assert it equals `filename_beautified` for that `_id`. This also confirms that position 0 is the newest row, which replaces the separate timestamp check.